The binding classes call our shared binding adapters under several different names for the same job. The shape/gradient background adapter is called setBackgroundStyle in one place and setBackgroundShape in another, and the text movement-method adapter is setTextMovementMethod. The renewal screens and dialogs need to call one agreed name per adapter so they build against the consolidated adapter classes. The backgrounds, corner radii and link taps must look and behave exactly as they do today.

In the renewal fragment binding, the block gated on dirty flag 0x40 sets the click listeners. It calls ViewBindingAdapter2.setBackgroundStyle on mboundView1 with a white fill and two space_18 corner values, everything else null. It also installs LinkMovementMethod on tvRenewalTips through CommonBindingAdapter.setTextMovementMethod, because the clickable span there only reacts to taps with that movement method. The sibling bindings use a mix of names: setBackgroundShape, setTintColor, setHtmlText, bindText and loadImageUrl. That is the inconsistency I am resolving by moving everything onto single canonical adapter names.

Here that means calling ViewBindingAdapter2.setShapeBackground and CommonBindingAdapter.setMovementMethod. I keep the argument lists identical, with the same sixteen positional values in the same order, so the rendered background does not change. I could keep the old names as delegating aliases instead. But that leaves the drift in place, so I would rather update every call site. The background call is written fully qualified, so the ViewBindingAdapter2 import is probably redundant and I drop it. Before I do, I need to check that nothing else in this file uses the short name. CommonBindingAdapter is still used by its short name, so that import stays.

The same renames have to land in FragmentRenewalBindingImpl, the personality-label dialog and the invite-code dialog. Any other binding classes or layout attributes that still point at the old adapter names also need a look. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, mboundView1 still gets a white rounded background with space_18 corners. Second, tapping the span in tvRenewalTips still fires its click, which confirms LinkMovementMethod is actually installed.